A few methods assign a value to a local variable only to return it or pass it on once. In the messaging service, the notification channel id is copied into a second local, NOTIFICATION_CHANNEL_ID, before building the notification. This should be tidied to cut noise, with no change in behavior.

In the messaging service, the branch that builds a notification fetches channelId from the default_notification_channel_id string and creates a NotificationChannel with it. It then copies the value into NOTIFICATION_CHANNEL_ID, whose name looks like a constant but which is really a local used once, and passes that to NotificationCompat.Builder. The copy adds nothing. I pass channelId straight to the builder instead. The channel is still registered through mNotificationManager before the builder uses the same id, and the icons stay as they are.

The same kind of cleanup applies to HelperMethods. The dp-to-px conversion, the code substring extraction and getTrackHeaders each store a value in a temporary just to return it, so I return the expression directly. The try/catch fallbacks stay in place. Since nothing changes at runtime, a test only needs to confirm that a posted notification still uses the default channel id and that the helpers return the same values.